The refund detail screen's binding class exposes only the bottom button layout, the list, the refresh layout, the title bar and the add button. The screen's layout has gained a second list and an "add record" text view, and code cannot reach them through the binding. Right now it would have to look them up by hand. The binding should expose both views as non-null fields, and binding should fail clearly if either view is absent from the layout.

Right now ActivityRefundDetailBinding holds rootView, flBottomButtonLayout, recyclerList, refreshLayout, titleBarView and tvButtonAdd. The constructor stores each one, and bind looks each up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after it turns the failing id into a resource name for the error. The binding has no reference to the new list or the add-record view, so callers cannot use them.

I'll follow the same pattern. I add a RecyclerView recyclerView field and a TextView tvAddRecord field, both @NonNull. I extend the constructor with both and assign them. In bind, I look up R.id.recycler_view_view and R.id.tv_add_record_view after the existing lookups and before the cast to LinearLayout. Each gets the same null check and break, so a missing view is reported by name like every other one. The other bindings I'm touching use the same recycler_view_view id, so I keep the naming consistent. I still need to confirm that both ids exist in R and appear in the refund detail layout. If they don't, the code won't compile, or bind will throw on every inflation.

The constructor signature is changing, so anything that calls it directly must be updated. That is probably only bind, but it's worth a search. A test should pin down a few things. Inflating the real layout should yield non-null recyclerView and tvAddRecord. A layout without either view should throw with that id's resource name. The existing fields should still resolve as before.